The request type passed to ad-loading and selection callbacks carries the unclear name AdRequest2. It reads like a leftover duplicate of AdRequest, and it confuses anyone implementing AdListener or AdApi. Give it a descriptive name that says it is the load request, consistently everywhere it is used.

Right now ScreenAd overrides onAdSelected(request: AdRequest2, ad: AdCore) from AdListener. It uses the callback to park a newly selected ad in pendingAd while the same instance is the activeAd. The numeric suffix says nothing about what the type is. Some files, such as the AppLovin bridge, import both AdRequest and AdRequest2, so the two are easy to mix up. I am renaming the type to AdLoadRequest, which matches the name of ApiRequest.asLoadRequest(), and not adding an alias. An alias would keep the confusing name alive.

This is a pure rename, so behaviour has to stay the same. The pendingAd parking in ScreenAd is untouched. Everything that mentions the old name has to move together: AdListener, AdApi, AdLifecycle's callbacks, AbstractAdContent, AdLoader, the bridges, NativeAdListener, OpenRtbBid and ResponseGroup, plus the type's own declaration. Otherwise the overrides stop matching. A successful compile is the main check. I would also rerun the existing load and selection tests.